The content status listing breaks on MySQL because its query calls the content availability function through SQL Server's dbo schema. It should work on MySQL, where the function is unqualified, and keep working on SQL Server and Oracle.

In the non-Oracle branch, the query that lists each course user's review date and rule result hard-codes dbo.content_is_available(...). That qualifier only resolves on SQL Server. MySQL has no dbo schema, so the call fails there. The rest of the query is plain joins plus the {fn now()} JDBC escape, which the MySQL driver probably handles as it is.

I could copy the whole statement into a separate MySQL branch, the way the table-of-contents query does in the content loader. Here only the qualifier differs, though, so I build the call from a funcPrefix value instead. It is "dbo." on SQL Server and empty on MySQL, matching the isMySql() check used in the content loader. The prefix has to carry its trailing dot, or SQL Server ends up calling a function named dbocontent_is_available. The Oracle branch is left alone. A test should check that the generated SQL still contains dbo.content_is_available on SQL Server and the bare name on MySQL. Other loaders that call the same function through dbo still need a look.